The listener and task classes carry clutter that makes them harder to read and maintain. Each copies its own fields into identically named locals, uses raw `List` types that need casts, and keeps unused variables. The code should read cleanly and be type-checked, with no change in behaviour.

Right now `onClick` in `LanguageSelectListener` starts by copying `fragment`, `position` and `items` into locals with the same names. Those locals shadow the fields and add nothing. `items` is a raw `List`, so the selected language code has to be cast to `String` with `(String) items.get(which)`. I'll give the field and the constructor parameter the type `List<String>`, which lets the compiler check the element type and removes the cast. I'll also drop the shadowing locals so the method reads the fields directly. The logic stays as it is: picking the current row (`position == which`) only cancels the dialog, and any other row writes the chosen code.

Because the constructor's parameter type changes, whoever builds this listener probably has to pass a `List<String>`, so I still need to check that caller. The same cleanup is worth doing in the sibling runnables and listeners, for consistency. A test should confirm two things: selecting the current position cancels the dialog without writing anything, and selecting another row writes that row's code.